The invoice details screen can now open inside a dialog (CDialogForFragment) as well as in its own activity. When it runs inside the dialog, the edited invoice has no way back to the caller, because only the activity path gives back a result. The screen should return the edited invoice to whichever host opened it.

FragmentInvoiceDetails is built by a static factory that puts an OnBackListenerActivity into its arguments. Returning a result only makes sense when an activity hosts the fragment: you set the result on the activity and finish it. In a dialog there is no activity result that belongs to this screen. Calling finish there would probably close the wrong thing. The dialog's prepareArguments puts an IDialogBackPressListener into the arguments under "KEY_DIALOG_CLICK_LISTENER". So I read that serializable into a field, mDialogBackListener, which stays null on the activity path. One helper, returnDataOrGoBack, then either calls returnData on the listener or sets RESULT_OK with the data and finishes the activity. It guards against getActivity() being null.

Picking the path from the presence of the listener is simpler than adding a separate mode flag, since the listener is exactly what the dialog path needs. I still need to call bindDialogBackListener early, probably in onCreate or onCreateView. Every place that now sets the result directly should go through the helper, and those call sites need checking. A test should check two things: that the dialog host gets the intent through returnData and the activity is not finished, and that without the argument the activity gets RESULT_OK with the data and finishes.